Several activities, including the image editing screen, write out fully qualified class names inline instead of importing them. In the editing screen this covers the RxJava `Disposable` type on the save subscription, the Android main-thread scheduler used when saving the print bitmap, and the zbar `QRUtils` helper used to build the QR code dialog. This makes the code noisy and inconsistent with the rest of the file, which already imports its other RxJava types. The wanted outcome is that these classes are imported normally and referenced by simple name, with no change in behaviour.

The editing activity already imports several RxJava types, including `ObservableEmitter`, `Schedulers`, `ObservableOnSubscribe` and `Consumer`. Even so, a few spots still spell out full package paths. The `saveSubscription` field and the local copy in `disposeSaveSubscription` use the fully qualified `Disposable`. The save chain's `observeOn` call names the Android main-thread scheduler in full. The QR dialog calls `QRUtils.getInstance().createQRCode(url, 800, 800)` through its complete package. None of this is wrong at runtime; it is just inconsistent. The same pattern shows up in other activities: the multipart body in the UV print upload, `RxPermissions` in the main activity, `AppUtils` in the hardware screen, and `OptionsPickerBuilder` in settings. I'll tidy those alongside this one so the cleanup is uniform.

The fix is to add imports for `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `cn.bertsir.zbar.utils.QRUtils`, then use the short names. An alternative would be to leave the inline qualifications where a name might collide. Before relying on simple names, I need to check that nothing else in the file is already called `Disposable`, `AndroidSchedulers` or `QRUtils`. The file already imports `com.blankj.utilcode.util.FileUtils`, and the other activity imports a different `FileUtils`, which shows how such clashes arise, so checking matters. A clash with another single-type import would show up as a compile error, but a same-package or wildcard-imported class of the same name would be silently shadowed.

Behaviour should be identical. The dispose logic still clears the field only when the subscription was active. Saving still runs `ImageSaver.saveBitmap` on the io scheduler and delivers the result on the main thread. The QR code stays 800 by 800. There is nothing new to test here; a clean compile and a quick check that saving and the QR dialog still work is enough.